PermissionActivity no longer matches the base activity classes it extends. It imports its view binding from an unclear package instead of the project's generated databinding package. Its overrides also use hook names that differ from the ones other activities now implement. The screen should build and behave as before.

PermissionActivity takes ActivityPermissionBinding from the odd "unnamed" package. It overrides createContentView, getViewModel and getBarConfig. The other activities are being moved to one set of hooks: contentView, viewModel and barConfig. HistoryActivity and HistoryDetailActivity are switching to those names from their own variants, and their bindings now come from cn.belnodex.chatai.databinding. The base class that CheckLoginActivity probably builds on now expects the new names, so the old overrides would fail to compile or would not be called.

The fix is mostly renaming. I point the import at cn.belnodex.chatai.databinding.ActivityPermissionBinding and rename the three overrides. Their bodies stay the same: the binding inflation, returning the settingsViewModel delegate, and the BarConfig arguments. I could add forwarding aliases in the base class instead, but that would keep two parallel naming schemes alive. I still need to check that CheckLoginActivity itself declares or inherits these exact signatures. A test should confirm the activity inflates its layout and applies the same bar colors as before.